When an examination has no questions, the question-loading code never notifies its listener, so whatever waits for the questions waits forever. With zero questions, the listener should still be called, receiving just the trailing blank entry, so the caller can continue normally.

Right now the listener in ExaminationQuestionsData is only called from inside the per-question option callbacks. That happens once result.size() equals data.size(), right after a blank ExaminationQuestion("") is appended. If data is empty, the loop body never runs, no option callback ever fires, and onDataReady is never called. The existing comment even admits this. I can't fix it by changing the size check, because nothing would ever reach that check.

So I'll add an early exit before the loop. When data.isEmpty(), I add the same blank ExaminationQuestion("") the normal path appends, call onDataReady, and return. That keeps the result shape the same as the normal path, so callers that expect a blank entry at the end still work. The comment then needs updating: the empty-data case stops being a failure mode, while an option callback that never runs remains one. A test should check that empty input delivers exactly one blank question to the listener, called exactly once.